Tests that pick a gallery photo and crop it do Android's work by hand. They dig the pick intent out of the activity's shadow, inject the picked file as a result, and call a returnResult helper to carry the crop (or a finished edit screen) back to its opener. The host should behave like a phone here, so tests read as user steps and stop repeating this plumbing.

In this test the avatar flow clicks linear_select_photo. It then takes getNextStartedActivityForResult().intent from the VipActivity shadow and calls receiveResult with a file Uri. After tapping linear_crop it calls a private returnResult that passes the CropActivity's result code and intent back to vip, then runs the looper for 2. UserScreensBase and WebUpdatePushTest have their own copies of this, and UserCenterTest uses the one in UserScreensBase. The cause is that the host only started activities. It never delivered results. So each test had to stand in for Android, and each copy differed a little (loop over started intents vs. take the next one, run(2) vs. run(1)).

The host now returns a finished screen's result to its opener and answers a gallery pick through host.photo(f). That lets me delete returnResult here and replace the intent digging with run(1) followed by host.photo(f). Keeping one private helper per test class would leave the duplication in place. The test still asserts that CropActivity is in front, then taps crop. It relies on the host to deliver the result, and it waits until MainFrame is current before checking me.avatar and avatar_auth == 0. A regression would show up as that wait failing, or as avatar staying null. The other test classes need the same edit.